In the media episode screen, the calls that fetch the cover image and the episode play URL pass bare numbers (1 and 2) as request identifiers. These magic numbers hide which request is which and can silently drift from the values the response handler checks. The calls should name their request kinds.

Right now MediaInfo_jujiActivity calls Response(1, mediaInfo_juji.getMimg()) in two places: when there is no usable cached bitmap, and in the fallback branch. The episode click listener calls Response(2, media.getUrl()). The first argument is a request id that the response side presumably dispatches on. Because it is a bare literal, a reader cannot tell image from play-URL requests. If the handler's values ever change, these call sites would break without any compile error. I'm replacing the literals with the named ids MEDIA_IMG and MEDIA_PALY_URL, keeping the existing spelling.

The numeric values must stay identical, so I need to confirm these constants hold 1 and 2 and are what the handler compares against. The handlerwdy.sendEmptyMessage(3) call is a different channel, a Handler message, so I'm leaving it as it is. This matches the same cleanup going on in UserActivity and OnlineActivity. Behaviour doesn't change. A check should confirm that the cover image still loads when there is no cached bitmap, and that picking an episode still starts playback with the right URL.